The frame's palette-indexed soft-mask colour is read and written through palette calls that no longer match the reworked palette contract. Setting the colour should store the palette index nearest to the given ARGB value, and reading it should return that index's packed ARGB colour.

Right now the setter passes the incoming ARGB value through colorSpace.getValue(alpha) before narrowing it with VariantConverter.toByteChecked(..., 9) and storing it via softMask.setAlpha. The getter bounds-checks the stored index against colorSpace.getSize() and then calls getEntry, which on Palette returns a PaletteEntry rather than the int colour the method yields. The Palette interface now exposes getColor(int index) for index-to-ARGB lookup and getIndex(int argb) for the reverse, so both call sites should move to those. The setter needs getIndex, which in IntColors is an exact-then-nearest lookup, and the getter needs getColor. The other callers, such as CompositeImage.setPaletteIndex, IndexedDecoder and TiffImageDirectory, follow the same renaming.

I keep the existing guards. A null palette or a stored index that is not below getSize() still yields 0. Only the mapping calls change. A test should set a colour that exactly matches a palette entry and read the same ARGB back. It should also check that a non-matching colour lands on the nearest entry, and that an out-of-range index returns 0.